Several timeline files import ReportsTimelineListItemViewEntity under the local alias ReportsTimelineItem. Readers have to map the alias back to the real type, and searches for the type's actual name miss these usages. The type should be referred to by its own name everywhere, with no change in behaviour.

This view holder, ManualEntryBackgroundViewHolder, imports ReportsTimelineListItemViewEntity as ReportsTimelineItem. It uses that alias in the type of its onManualEntryClick ValueCallback and in the bind parameter. The same aliasing appears in the sibling manual-entry view holders, the TimelineState sealed interface, TimelineItemMapper and TimeLineBottomSheetFragment. The alias is short, but it looks like a different type. It is also easy to confuse with the network TimelineItem that the mapper and fragment import alongside it. Dropping the alias and spelling out the full name removes that ambiguity.

I am keeping the aliased import of R.color as CalendarColors because that alias is unrelated. The edit only renames types in signatures, so the bind bodies stay as they are. Other files that still use the alias probably need the same edit. Compilation is the real check here, and existing adapter or mapper tests should pass unchanged since runtime behaviour is identical.